The shared fragment base class carries a toolbar helper, `initToolBar`, that sets a title and closes the screen on back. No fragment seems to need it. Along with other duplicated code in the app, it should be trimmed so the base class holds only what fragments use. Nothing visible should change.

Today `BaseFragment.initToolBar` sets the toolbar title. It also wires the back `ImageView` so a tap calls `getActivity().finish()`. It is the only reason the class imports `Toolbar` and `View`. Screens with a toolbar probably set it up in their own activities, so this helper looks like dead weight left over from an earlier layout.

I'd rather delete it than deprecate it or move it to an activity base class. Keeping an unused path around only invites drift, much like the duplicated adapters and cycle views being folded together elsewhere. I still need to search every fragment subclass for a call to `initToolBar`, because any caller would stop compiling. Once it's gone, the two imports become unused and go too. `LoadImage` and the rest of the class stay as they are.

A build check covers the removal. The new fragment tests, such as the "我的" tab still showing the member and reloading when shown again, should keep passing unchanged. That confirms fragment behaviour didn't depend on the helper.